The menu buttons still use the old accessors. They call getRegion and getFont on the context, and they reach the main menu through the `app` field. The base classes these buttons build on now offer different names for the same things, so CreateGameButton and its sibling tiles need to move to the current API. After the move, the create-game tile should look the same as before: same logo, same two labels, same layout. Pressing it should still open the multiplayer create screen. The main menu should be reached through the owner the button is now bound to.

Right now CreateGameButton builds three things in its setup. One is an Image of the "logo/create-game" region from the "texture/menu/menu" atlas, fetched with context.getRegion. The other two are FitLabels whose LabelStyles get their fonts from context.getFont: "exo-medium-1-arb" for the title and "exo-bold-1-arb" for the description. onPressed casts `app` to MainMenu and opens a MultiplayerCreateScreen. The sibling buttons in this group (MelteLioButton, FriendsButton, PlayerSummaryButton, SpectateButton) are moving in the same way. They use loadSpriteDrawable and loadFont on the context and cast `viewModel` to MainMenu. So this file has to follow along, or it drifts from the rest.

This is a rename, not a redesign. I keep every position, scale, alignment and rtl offset exactly as it is, and I change only the three lookups and the cast. Image can be built from a Drawable just as it can from a region, so the constructor call stays the same in shape. I could wrap the old region in a drawable here, but that would spread two styles of asset loading across the buttons, so I won't. This file has no profile or sound calls, so the styleBinding and stateBinding renames in the other buttons don't touch it.

Before I finish, I still need to check two things. First, that loadSpriteDrawable scales the same way the region did, since the logo gets setScale(0.9f * scale). Second, that viewModel is always a MainMenu while this button is on screen. A test should confirm the logo and both labels still appear at their current places in both ltr and rtl, and that a press opens MultiplayerCreateScreen.